Logging across the server and client goes through the wrapper types `b_2` and `c_2` in `f.a.b.a`. Their purpose is unclear, and they hide which logger each class really gets. Classes should use Log4j 2 directly. Existing log messages must keep formatting their arguments as they do now.

Today `UpnpServiceAdapter` gets its `LOG` field from `b_2.f(UpnpServiceAdapter.class)`, typed as `c_2`. Across the codebase there are two factory calls, `f` and `g`, on `b_2`. The classes that use `f` probably write printf-style messages, and those using `g` probably use `{}` placeholders. So I map `f` to `LogManager.getFormatterLogger` and `g` to `LogManager.getLogger`. Collapsing both onto plain `getLogger` would look simpler, but for the `f` callers it would likely print raw `%s` tokens instead of the arguments. That means this class takes `getFormatterLogger`, typed as `org.apache.logging.log4j.Logger`.

Only the field declaration and the imports change here. The calls on `LOG` in this class still need a look to confirm that `c_2`'s method names and signatures line up with Log4j's `Logger`. Every other file importing `f.a.b.a` must be converted the same way. After that, I can check whether the wrapper can be dropped. A test should confirm that a message logged from this adapter renders its arguments, and that no references to `f.a.b.a` remain.